QuickAccessMedicineDiagnosticUseCase can't be obtained from the dependency graph. Anything that needs it has to build it by hand, passing an IO dispatcher and a QuickAccessVisitRepository. The class should be injectable like the other repositories, use cases and view models being moved onto Hilt, so it can be supplied automatically.

QuickAccessMedicineDiagnosticUseCase is a Java class that extends FlowUseCase. Its only constructor takes a kotlinx CoroutineDispatcher and a QuickAccessVisitRepository. It passes the dispatcher to super, null-checks it with Intrinsics, and keeps the repository in a public final field. Nothing marks that constructor for injection, so Dagger can't build the class. That blocks consumers such as a Hilt view model from simply asking for it. The related classes are getting the same treatment, Kotlin ones through `@Inject constructor` and Java ones through an annotated constructor. Here I annotate the existing constructor with javax.inject.Inject, which leaves its body and the null checks as they are.

Two things still need a look. The graph must supply the CoroutineDispatcher binding. If more than one dispatcher is bound, this parameter probably needs a qualifier. QuickAccessVisitRepository must also be injectable or provided by a module. Otherwise the Hilt build fails, and that compile-time graph check is the real test here.